The analytics list draws its 1px row dividers with a drawing routine written inline in the fragment's setup. This makes the behaviour hard to reuse elsewhere in the timeline screens and hard to test on its own. The fragment should keep exactly the same divider look while the divider drawing lives in a reusable, separately testable piece.

Right now the fragment sets up its RecyclerView and adds an anonymous RecyclerView.ItemDecoration. Its onDraw spans from the parent's left padding to its width minus its right padding. For every child it draws a 1px rectangle with the fragment's paint, starting at the child's bottom plus its bottomMargin. A child ending at 200 with no margin therefore gets the row from 200 to 201. That logic is tied to the fragment and can't be reached by tests or by other lists.

I'm moving it into a named TimelineDividerDecoration that takes the Paint in its constructor. This keeps colour and style decisions with the caller, as they are now. The onDraw body should move over unchanged, including the padding-based horizontal bounds and the margin-aware top. Once nothing in the fragment uses Canvas, its import goes. The new class needs its own imports, and View probably stays in use elsewhere in the fragment, which is worth a check. A test should render a few children with and without bottom margins on a mock Canvas. It should confirm each drawRect call uses left = paddingLeft, right = width − paddingRight, top = bottom + bottomMargin, and a height of exactly one pixel.